In the face picture export loop in FaceSdk, the local variable holding the result of saving each JPEG is called `ret1`. The name does not say what it holds, which makes the loop harder to read. It should get a descriptive name, and behaviour must not change.

The export loop fetches each face's JPEG with `getFaceJpgPic`. When data comes back, it writes the file through `FileUtils.saveByteFile` and keeps the return code in `ret1`. It then computes `progress` as `i * 100 / faceId.size()`, capped at 99. A nonzero code posts a `DevUsbOutputEvent` with error code 1125 and returns. The name `ret1` suggests there is a `ret2` somewhere or some sequence of results, but it only ever holds the file-save result. Naming it after what it records makes the error check read clearly.

This is a rename only. I keep the initial value of 0 and the check against nonzero. The variable is declared before the loop, so when `picData` is null it still holds the previous value. That value can only be 0, because a nonzero one would already have returned. The rename does not change that. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that a failed save still posts error 1125 and that the progress values are unchanged.